Three gameplay and audio bugs need fixing. The game hangs when a shot is fired at a board that holds only blockers, fruit or gems: drawing the next bubble never finishes. The rainbow special bubble advances the queue once for every cell it wipes, so several upcoming bubbles are skipped in a single shot. Choosing MENU from the pause box stops the music, and it stays silent after START. A shot should always complete, one shot should move the queue by exactly one, and music stopped this way should play again.

The hang is in the colour draw. The next-bubble logic checks that countBubbles() is non-zero, that dropTimer is not running and that randomInt(30) is not 7. If all three hold, it redraws a type from 1 to getBubbleTypeCount until hasBubbleType finds that type in the grid. countBubbles counts any occupied cell, but a board with only blockers (13), fruit (21) or gems has no cell holding a type in that range. The do-while then never ends. The guard should ask the same question the loop asks. So I will loop over colours 1 to getBubbleTypeCount(activity.musicToggle), note whether hasBubbleType is true for any of them, and use that in place of the countBubbles() test. A grid with nothing drawable then takes the plain random branch, just as an empty grid does now. The comment above it needs the same correction.

The music bug is in cases 100 and 200. Each one calls stop() twice on the same track. After stop(), a MediaPlayer refuses start() until it has been prepared again, so the next "start if nothing is playing" in 101 or 201 does nothing. The fix is to call prepare() once after stop(). prepare() throws IOException. If it fails, I leave the track stopped and silent instead of crashing the game thread. Using pause() instead is not what these ids mean: 110 and 210 already pause and keep the position, while 100 and 200 are meant to rewind. The activity now replaces the players on resume and releases the old ones only one resume later. The game thread may still touch a player it read just before a resume, and that player stays valid for a while.

The queue bug is in the collision loop over matched cells. advanceQueue() runs before the branch on colour id 10. Special 10 wipes every cell it touches on its way up, so it advances the queue once per cell. I will move advanceQueue() into the branch for ordinary shots, where one touch ends the flight. Special 10 then advances only when it reaches the ceiling in updateLauncher, which already calls advanceQueue() and resetLauncher().

In that same ceiling code I am moving where aimReady becomes true. The special-10 branch now sets it right after setColorId(0), settleBubbles() and collectFallingBubbles(). The shared tail after advanceQueue() and resetLauncher() will no longer set it. Before I finish, I need to check that ordinary shots reaching the ceiling still get aimReady set on their own path, so the player can still fire after such a shot.

Edge cases: a board of only blockers and fruit with dropTimer at zero must not loop. A board with one real colour among blockers must still draw only that colour, except on the 1-in-30 skip. For special 10, a flight that clears nothing should still advance the queue once at the ceiling. Special 11 and other ids of 10 or more still go through the ordinary branch and advance once.

The tests should pin each of these down. Set nextBubbleType to 4 and followBubbleType to 5, fire special 10 through four cells, and assert that nextBubbleType is 5 afterwards. Build a board of a blocker and a fruit and fire at it on a separate daemon thread with a timeout, so that a hang fails the test instead of stopping the run. Then assert that the shot attached and that followBubbleType is between 1 and 8. For the music, turn on Robolectric's emulated invalid-state behaviour, go MENU then START, and assert that musicTrack01 is playing again. I will also assert that a replaced player ends up released after the following resume.